Views that session replay cannot render are meant to show a light-gray dotted border. Today the border colour is given as "light-gray", which is not a valid CSS colour name. Browsers drop the value, so the placeholder border does not appear in the intended gray.

`NodeStyleConverter.unsupportedViewStyle` is a fixed map of CSS properties. It sets "border" to "dotted" and "border-width" to "2px", with "border-color" set to "light-gray". CSS has no hyphenated colour name. The named colours are "lightgray" and "lightgrey". A browser replaying the session treats "light-gray" as invalid and ignores that declaration. The border then probably falls back to the default `currentColor` rather than the soft gray the style intends. The fix is to use the valid name "lightgray". That keeps the named-colour form used next to it in `blockedViewStyle`, which sets "border-color" to "red", so I see no reason to switch to a hex value. The other entries in the map, such as the background image, size, repeat and position, stay as they are.

A test should pin down that `unsupportedViewStyle` maps "border-color" to exactly "lightgray". That guards against the hyphenated spelling coming back. It is also worth a look at whether other style maps in the project hard-code colour names that CSS does not accept.